The brand-list membership helpers are named as if they answer "is this name absent?" (isUnExitNameInList, isUnExitNameInAll), yet the comments describe them as answering "is this name already present?". Every caller negates the result before adding a brand to a category's lists. A reader easily misreads these guards and may conclude that brands are only added when they already exist. Give these helpers names that say what they return, in the model list screen, the "Me" screen and the server data utility. Behaviour and call sites should work exactly as they do now.

Right now the model list activity has a private helper, isUnExitNameInList(name, mList). Its comment, 判断名称是否已在列表中, says it checks whether the name is already in the list. It starts with result set to false and only walks mList when the list is not null. Each category block (isIpad, isWatch, isCamera, isOther, isCar, isPos, isEcigarette, isPsp, isComputer, isSound, isEarphone) calls it as !isUnExitNameInList(Util.getmobileName, ...BrandName()). Inside the guard it appends Util.getBrandUrl, Util.getmobileName and Util.showMobileName to the category's parallel lists. The server data utility has a public isUnExitNameInList(str, tempList) and an isUnExitNameInAll(str). Their comments say both return true when a match exists. The "Me" fragment negates them the same way.

So the logic is right and the names are the problem. "UnExit" reads as "does not exist", which is the opposite of what these methods return. With a leading "!" in front, each guard reads as a double negative. The comment above the activity's category blocks even has to explain that a brand is added only when the helper finds it absent. That friction is the whole issue. Nothing suggests a functional bug, and I don't want to introduce one.

I could keep the names and flip the return values so they truly mean "absent". That would force me to remove the negation at every call site in both screens and in the two list-merging routines of the server utility. Missing a single site would silently add duplicate brands or drop new ones. Another tempting option is to delete the activity's private copy and call the utility's public method. That could change behaviour, though. The utility logs when its list is null, and I haven't checked that the two loops compare in the same direction or handle nulls the same way. So I'm doing a pure rename: isUnExitNameInList becomes isNameInList and isUnExitNameInAll becomes isNameInAll. Every body, condition and negation stays as it is.

Edge cases should carry over untouched because no logic moves. A null list still yields false in both the private and the utility version. The utility compares with element.equals(str), so a null str is tolerated but null elements are not. That stays as documented. The two merge routines in the utility, the one that mutates originList and the one that copies into a fresh list, keep their documented outputs: [A, B, C] and [A, B, C, C] for origin [A, B] plus add [B, C, C].

Beyond the activity, I have to update the utility's two public method names and its internal calls in the merge routines. I also have to update every getData.isUnExitName... call in the "Me" fragment, both the all-brands check and the per-category checks for phone, ipad, watch, camera, other, car and the rest. I'll also fix the explanatory comments that mention the old names so they don't drift. The compiler will flag any caller I miss, but a project-wide search for "isUnExit" is still worth doing, in case a string or reflective reference exists somewhere. That probably isn't the case, but I should check.

A test should pin the semantics the new name promises. isNameInList returns true for a present name, false for an absent one, and false for a null list. isNameInAll does the same against the combined list. For the activity, adding a brand that is already in a category must leave that category's four lists unchanged in length. A new brand must grow each of them by exactly one, so they stay index-aligned. The two merge routines should reproduce their documented example outputs.